On the TopupTransfer screen, pressing back with the navigation drawer open relies on unclear DrawerLayout calls that do not clearly mean "is the start drawer open" and "close it". The transfer form state that the shared click listeners expect to read and set is also missing as fields. The screen needs to build, and back should close an open drawer before leaving.

Today onBackPressed checks drawerLayout.n() and then calls drawerLayout.c(). It is unclear what those methods are. They are probably not part of the DrawerLayout API the project builds against, so the check is both unreadable and fragile. The intended behaviour stays the same: if the drawer is open, close it and return without leaving the screen. Otherwise the memberlist-extra navigation runs. I will use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), with the import. This is the same replacement I am making in memberdebit, Registration, OServicesInput, EditProfile, ChangeMobNo and ChangePwd, so the screens stay consistent.

ButtonClickListener case 23 and DialogClickListener2 case 21 read and write transfer form state on this activity. So I am adding public fields for them: pinInput, creditCheckBox, balanceView, memberDetailsLayout, creditFlag, balanceLabel and memberVerified. Where these fields get assigned in onCreate still needs checking. A test should press back with the drawer open and confirm the drawer closes and the activity stays, then press back with it closed and confirm both exits, with and without the memberlist extra.